The messaging test only proves that a sender sees their own chat in their own inbox. It never checks that the message reaches the other person, and that is the whole point of private chat. We want the test to sign in as the friend, open the messages tab, and confirm that the friend's inbox lists the chat. Tapping that entry should open a conversation that shows the sender's nickname and the text. Without this, a one-sided delivery bug would pass unnoticed.

Today the test befriends an account() with a user(), signs in as me, and sends a text from the conversation screen. It then only calls idle() before finishing that screen. After that it goes back in the same MainActivity and checks that my own inbox lists the text. Nothing confirms that the send went through, and nothing looks at the recipient's side. A message that stays local to the sender would still pass.

I want the test to cover the round trip. First, after sending, I wait until the conversation view itself lists the text, so that "sent" means something before I finish the screen. Then I sign in as the friend in a fresh MainActivity and go to tab 2. I take the MainMessageFragment from getTopFragment(), tap "消息", and wait until the MessageFragment's list shows the text. Reusing the sender's activity, as the current code does, can't prove delivery. The friend has to be signed in separately. I'm switching me to account() as well so both sides are real signed-in accounts. I think user() probably gives a shared or fixed identity, but I still need to check that.

To open the chat I find the ListView in the inbox and get the row holding the text. I call performItemClick on that row. Then I build the ConversationActivity from the next started intent. The test should pin down that the friend's conversation lists both nick(me) and the text. Since the ListView import is new, that has to be added. The rowOf and find helpers need a look to confirm they behave as I expect.